Magic values are scattered through the presenters and activities. The take-photo presenter listens on bus event 4 and builds its log paths from the literal folder "SAT" and the literal "/SAT/logfiles/compress". The splash code posts and listens on bare event numbers 1 and 2, and each screen hardcodes the design width 600. These are easy to get out of step between the code that posts an event and the code that listens for it, or between places that build the same folder path. Each should be defined once and referred to by name, with no change to runtime behaviour.

In this presenter, the take-photo subscription listens with `RxBus.get().toObservable(4, HashMap.class)`. The map it receives holds "bitmap" and "isFront" on success and "error" otherwise. The log file name is formatted with the literal "SAT" as the app folder plus "/logfiles/". Photos over 2 MB are compressed into `getExternalStorageDirectory() + "/SAT/logfiles/compress"`, and smaller ones are copied there. Nothing ties the 4 to whatever posts the photo result, and the "SAT" folder name appears twice in different forms. That is the drift I want to remove.

I am moving these into the shared `AppConstant` class that the splash, main and register screens also use. The bus code becomes `RX_BUS_TAKE_PHOTO`, the folder becomes `C_APP_FOLDER`, and the compress directory becomes `"/" + C_LOGS_FOLDER`. I am not deriving the compress path from `C_APP_FOLDER` plus "/logfiles/compress". Keeping it as a single named constant keeps the call site simple, but it only preserves behaviour if `C_LOGS_FOLDER` holds "SAT/logfiles/compress" without a leading slash. Despite its name it has to include the compress subfolder. I still need to check that value. I also need to check that `C_APP_FOLDER` is exactly "SAT", because the "/logfiles/" segment stays literal in the format string.

The main risk is the bus id. Whatever posts the take-photo event probably still uses a bare 4 somewhere. It needs a look and should switch to the same constant, or events will silently stop arriving. A test should pin `RX_BUS_TAKE_PHOTO` to 4 (or prove that poster and listener share it). It should also check that both the log file path and the compress path resolve to the same absolute paths as before.